Setting, replacing or clearing the footer view on the list adapter does not update the RecyclerView. The footer only appears or disappears after some unrelated refresh. Changing the footer should be reflected right away, with the footer row added, updated or removed as appropriate.

Right now setFooterView only stores the view in mFooterView. It never tells the adapter's observers that anything changed. Since the footer occupies the last row, getItemCount probably counts it whenever mFooterView is non-null, so the row count shifts silently and the RecyclerView goes stale. I'd rather not call notifyDataSetChanged, because that rebinds every row and drops animations. I can issue the precise notification by checking whether a footer existed before the assignment.

There are three cases. If a footer is being cleared and one was present, the count has already dropped by one, so the removed position is the new getItemCount(). If a footer replaces an existing one, the last row, getItemCount() - 1, changed in place. If a first footer arrives, that same last index is an insertion. Clearing when no footer existed does nothing. A test should check the footer row count and the notification type and position for each transition.